The product-details display command no longer compiles against the display event. The event's constructor now names its fields after the tracking parameters they feed, such as loyalty and the food cluster a recipe was selected from. The command must build the event with those names so display analytics keep being sent with the same values.

ProductDetailsDisplayCommand.execute builds a ProductDetailsDisplayEvent inside a map, after both lookups succeed. It passes screenName from screenNameProvider, numberOfBoxesReceived from numberOfBoxesReceivedProvider, and an empty uiElementDetail. The event class now exposes constructor parameters named loyalty and foodClusterSelectedFrom, which feed addLoyalty and the "food_cluster_selected_from" parameter. It is also being made public, along with its DeliveryState enum. The old named arguments no longer match, so I rename them at the call site: screen, loyalty and foodClusterSelectedFrom.

The values stay exactly the same. The box count still goes in as loyalty, and an empty string still goes in for the cluster, since display events never carry one. I also update the KDoc to say the food cluster is empty, not uiElementDetail. I'd rather fix the call site than add aliases on the event, because the new names match what is actually reported. Any other callers of the event constructor probably need the same renames and still need a look. A test should check that a display event reports the box count under loyalty and an empty food_cluster_selected_from.